The reading-time meter in the book viewer does not work. A book cannot create its own meter with a set number of seconds. The meter's updates never reach the viewer, because it does not publish them through the bus's normal publish call. The viewer needs a per-book countdown that starts, stops and reports each second so the time label stays current.

Today TimeConsumer has its fields (remainingTime, handler, consumeRunnable) but no way to build one with a starting amount. Nothing creates the Handler or wires the ConsumeRunnable back to its consumer. Start, stop and each one-second tick all call bus.c(...). That name is unclear and is not the bus's publish method, so I am switching all three to bus.post, the call that subscribers such as ViewerFragment.onTimeUpdate receive. I am adding a constructor that takes the remaining seconds, creates the Handler, and sets consumeRunnable.consumer to this. A Book implementation's createTimeConsumer can then hand one to the viewer.

The no-argument Handler binds to the calling thread's looper, so the meter probably has to be built on the main thread. The existing removeCallbacks before postDelayed still keeps a single chain of ticks. ViewerFragment has to follow the class's real names: getBus, isConsuming, getRemainingTime and stop. A test should check that a new meter reports the seconds it was given, that start and each tick post an event while it is consuming, and that stop posts once with isConsuming false and no further ticks.